The toast messages in MainActivity pass bare integers (1 and 0) as the duration argument to Toast.makeText, instead of the named duration constants. This affects the unsupported-format, audio-error, "Corroupted file..." and "Unsupported audio file.." messages. The literals obscure intent, are flagged by lint, and tie the code to undocumented numeric values. The toasts should use the proper named durations, with each message keeping the same display length it has today: long for the ones that now use 1 and short for the one that now uses 0. The visible behaviour should not change otherwise.

Throughout MainActivity, Toast.makeText is called with a raw int for its duration. Nearly every call passes 1. These include the "Supports mp3,wav,m4a and aac audio formats only..." and "Format not supported..." messages, the "Audio not supported..." and "Error while adding audio..." messages posted from runnables, "Error while adding audio to video...", and the three "Corroupted file..." toasts that call finish() right after. One call, "Unsupported audio file.." in the MediaPrepare failure path, passes 0. makeText's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and lint reports bare literals there.

The fix is to replace each literal with the constant that has the same meaning. The 1s become Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT. I map them strictly by value rather than picking a duration per message. That keeps each toast showing for exactly as long as it does now, so the change is purely about readability and lint cleanliness. I could argue that short error messages deserve LENGTH_SHORT, but that would change behaviour, which is not the goal. I also don't want to introduce a local helper or a field-level constant, because the framework already provides the names and a wrapper would only add indirection.

Some calls span multiple lines, with .show() on the following line. I'll keep that layout and only swap the argument. The toasts inside Runnable bodies and the one that uses a captured context rather than getApplicationContext() are handled the same way, since only the duration argument changes. I still need to search the rest of the file, and probably the project, for any other makeText calls that pass 0 or 1, so the cleanup is complete. I won't touch the message text, not even the "Corroupted" misspelling, because that is a separate user-visible change.

There is no logic to unit test here. The meaningful check is that the project compiles and that lint's WrongConstant or similar warning for these calls disappears. A reviewer can confirm by inspection that every former 1 now reads LENGTH_LONG and the former 0 reads LENGTH_SHORT. That pins down that the durations users see are the same as before.